The code that hands off from the scanning screen to the manual entry screen, and the orientation listener, pass bare numbers as window flags, intent flags and sensor rate. Nobody can tell what they mean without looking them up. They should read as the platform settings they are, with behaviour unchanged.

Right now `K.run` clears window flag 1024, adds 512, and adds intent flag 1082195968 before starting `DataEntryActivity` for a result. The orientation listener `J` passes 2 as its sensor rate. The comment about leaving fullscreen hints at the meaning, but the numbers themselves don't say it.

I'll swap each literal for the matching Android constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. 1082195968 is 0x40810000, which splits exactly into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_ANIMATION`. I'll write that as an OR of the three so each intent is visible. The 2 in `J` is `SensorManager.SENSOR_DELAY_UI`.

Those two classes also need imports for `WindowManager` and `SensorManager`. The rest stays as it is: the extras copying, the request code and the order of calls.

The main risk is a wrong decomposition, where one flag is missed or two are mixed up. A test should confirm that the OR of the three intent flags equals 1082195968, that the two window constants equal 1024 and 512, and that `SENSOR_DELAY_UI` is 2. That way the launched intent and the window state stay bit-for-bit what they are now.